Nothing in the practice tests checks how a listening question's audio control behaves. In a real session a learner taps the play button to hear the clip and taps it again to pause. If the second tap stopped pausing, or the button stopped showing that it is playing, no test would catch it. Add a test that goes through the normal English unit practice flow to a listening question and confirms that one tap starts playback and a second tap pauses it, with the button state following along.

The practice job tests already drive the real flow: open English, open a unit, submit the custom question type screen, and land in `AnswerActivity`. None of them reaches a `HearingSingleChoiceFrag`, so its play and pause handling has no coverage. I want to pin the behaviour as a learner sees it, so I start from `openUnit("Unit 1 Hello")`. I could build the fragment on its own instead, but that would skip the wiring that real sessions go through.

I don't know which position the listening question has in the unit, so I loop over `answer.list`. Each time the current entry is not a `HearingSingleChoiceFrag`, I tap `binding.titleFour`, which is probably the next-question control, and call `host.settle()`. I advance the index along with it, so the fragment I inspect should be the one on screen. If the unit ever has no listening question, the loop runs off the end of the list and the test fails with an index error. That is an acceptable loud failure, not a silent pass.

On the fragment I use `binding.bottomBar.iconImage` as the play button. After the first tap I assert two things: the view is selected, and `hearing.mediaPlayer.isPlaying()` is true. After the second tap I assert both are false. Checking both keeps the visual state and the actual playback from drifting apart. The test needs `assertFalse` and the `HearingSingleChoiceFrag` import. No production code is meant to change, so if the test fails, the fragment's toggle handling needs a look.